Clean up duplicated test logic in the UTI PAN test class. Two tests each contain the same inline check: a stream over all live threads that looks for any thread whose class name starts with the UTIPanHistory name plus "$", meaning the screen is still loading. Copies like this drift apart and make the wait conditions hard to read. The same goes for the slow-purchasereport test, which spells out its canned JSON reply by hand while other tests build replies from row data. Test behaviour must stay the same.

Right now two tests in UtiPanTest wait on the same thing. One builds UTIPanHistory with a slow purchasereport handler. The other waits for the screen's start-up loads before it filters. Each waits until no thread in the JVM has a class name beginning with UTIPanHistory's name followed by "$", which is how the screen's anonymous loading threads show up. The predicate is written out in full both times. In the first test it is also joined with a null check on the list adapter, so the condition is long and hard to read.

I'll move that check into a small private static helper, loadsEnded(), with a short doc comment, and call it from both waits. It stays local to this class rather than going into TestSupport. It depends on UTIPanHistory's inner classes, so nothing else would use it, whereas the banner and timer checks that are moving into TestSupport are shared by Dashboard and NewHomeActivity. The predicate itself stays the same. It is still a name-prefix match on thread classes, so it still matches any inner-class thread of that screen, and the wait semantics do not change.

While I'm in that test, I'll build the hand-written purchasereport JSON with Backend.reply and Backend.row, as the banner stubs do. It should produce the same single row with Sno, PSAID and Status. I should check that reply wraps rows under the "purchasereport" key in the same shape, because the assertion that exactly one row appears depends on it. No new tests are needed. The existing two tests should pass unchanged and are what pin this down.